Presenters pass the view's getToken() result into every repository call. The name reads like an authentication token, but the value probably ties the request to the screen's lifecycle. I want this accessor renamed across all presenters so its purpose is obvious and nobody confuses it with credentials.

Each presenter checks that the view is available, then calls a repository method such as updatePersonalInfo or loadRegionParentKey with getView().getToken() and a ResultCallback. The callbacks check getView() for null again. In MemberProfilePresenter both calls use getToken(). The name is the problem: it suggests a session or auth token. What the value most likely does is bind the request to the screen so it stops when the screen goes away. I prefer a straight rename to bindToScreenLifecycle() over adding a second accessor beside getToken(), because two names for the same thing would leave the confusion in place.

The rename has to cover the view contract, its base implementation and every presenter that calls it, including TechnicalSupportPresenter, WalletPresenter2 and AccountPresenter. The repository signatures probably keep the same parameter type, but that still needs a look. Comments such as "the view's token" should be checked and reworded. The call stays after the availability check, so its order does not change. A test should confirm that the repository receives the view's lifecycle binding and that the callbacks still skip a view that has detached.